The theme card's content code still depends on a few local helpers that the rest of the project no longer uses: its own collection utilities for "first element" and "first N elements", a separate spaced-arrangement type for the swatch row, and a key-hash setter field on the layout slots. The theme screen is being reworked, and the card should rely on the same shared pieces as the other code. It must not change what users see: the variant fallback, the swatch limit, the row spacing and the way the card's layout slots are filled all stay as they are.

ThemeCardContent renders one theme card. When it fills its layout slots, it passes LayoutSlots.setKeyHash to ResultChecker.updateKeyHash. When no variant matches the preference, it takes the first variant through CollectionUtils.firstOrNull. If the list is empty, selectedVariant stays null and the dot takes the accent color. It builds the swatch row from a SpacedArrangement of 8.0f, and it draws at most 8 swatches by looping over CollectionUtils.take(variants, 8). Each of these goes through a project-local helper, and the project is moving those uses onto the shared ones.

For the collections, the obvious choice is the Kotlin standard library. CollectionsKt.firstOrNull and CollectionsKt.take do the same thing as the local versions, and the new Kotlin ThemeScreen already calls firstOrNull on a collection directly. I will import kotlin.collections.CollectionsKt and keep the casts to ThemeVariantDef and List<ThemeVariantDef>. I will not rewrite the loops by hand, because a one-for-one call swap keeps the behaviour easy to check. The row spacing becomes a ShapeSpec built with the same 8.0f and the same ErrorThrower argument, and it is still handed to RowLayouts.policy. I still need to confirm that ShapeSpec is the type the policy expects at that position. The key-hash setter becomes a method reference, LayoutSlots.applyKeyHash::invoke, which adapts to the KeyHashSetter interface so the updateKeyHash call keeps its shape. I still need to check that applyKeyHash takes the same arguments the old setter did.

The edge cases are the ones the comments describe. An empty variants list must still give null and the accent-colored dot. A list with no match must still fall back to the first element. A list longer than 8 must still show exactly 8 swatches, in their original order, and a shorter list must show all of them. take must not throw when the list is shorter than the limit.

Other call sites of CollectionUtils, SpacedArrangement and LayoutSlots.setKeyHash probably need the same treatment before those helpers can go. A test should render a card with zero variants, with a non-matching preference, and with more than 8 variants, and check the dot color, the fallback variant and the swatch count.